The factory that builds the group camera order details presenter still calls the members injector's old setter names for the error handler, application, image loader and app manager. Those setters are moving to m-prefixed names, in line with the other presenter factories, so the factory must follow or the build breaks. The presenter must still receive the same four values in the same order.

Right now `get()` constructs `GroupCameraOrderDetailsPresenter` with the two constructor arguments. It then calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `GroupCameraOrderDetailsMembersInjector`. Each call takes a fresh value from the matching provider. The setter names on that injector are probably changing to `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`, likely because the presenter's fields now carry the m-prefix. `MattersCameraPresenter_Factory` is moving to the same naming, so a matching change here keeps the factories consistent. I could keep the old names on the injector as forwarding aliases. That would leave two names for every setter, though, so I'd rather switch the call sites directly.

The only change is which methods get called. The order stays error handler, application, image loader, app manager. Each provider is still asked once per `get()`, and the value is stored with no null check, as the existing comment says. These values arrive after the constructor runs, so the constructor must not use them. I still need to check that the injector really defines the m-prefixed static setters with the same parameter types, and whether any other callers use the old names. A test should confirm that `get()` sets all four fields from their providers and calls each provider exactly once per call.